Six of the job tests (ShopAddressJobTest, DressJobTest, AlbumExchangeJobTest, PointsJobTest, InviteCodeJobTest, GrowPlanJobTest) each carry their own private copy of the same helper. It reads the logged-in user's points from the backend. Because it is duplicated, any change to how points are fetched has to be made six times. The copies can also drift apart. I want one shared way for these tests to read the user's points, without changing what any test asserts.

Right now each of these tests defines a private points() method. In most it is static, but in PointsJobTest it is an instance method. Every copy calls call() on the lambda ApiHelper.getApi().getUserInfo(into()), casts the result to GetUserInfoReturn and returns getPoint(). That is why each file imports call and into statically, along with ApiHelper and GetUserInfoReturn. The Backend test helper class already holds login, call, into and reply, so it is the natural home for a static points() that throws InterruptedException, like the copies do. An abstract base test class is the other option, but these tests already use Backend through static imports, and a base class would add inheritance just for one method.

Once Backend has the method, each test drops its local copy and statically imports Backend.points. Only then can the imports become unused. ApiHelper and GetUserInfoReturn go in every file. call and into go where nothing else uses them. PointsJobTest still uses call elsewhere, so it keeps that import and loses only into. Backend itself probably already imports ApiHelper and GetUserInfoReturn, since login returns GetUserInfoReturn, but that needs a check. There is no new behaviour to test. The existing assertions, such as "0" after the failed album exchange, must still pass unchanged.